When the home screen is recreated after a configuration change such as a rotation, the framework tries to restore the page's content fragment, and the main and search fragments cannot be rebuilt that way. The home should survive recreation and come back showing its normal catalogue rows, with movies first, whether the user was on the plain home or in the middle of a search. This matters because a routine rotation or config change should not break or empty the main screen. The home tests should exercise this.

HomeTest's setup builds MainActivity from the intent the splash starts and keeps only the activity from setup().get(). Having only the activity, a test cannot drive the lifecycle again, so nothing covers recreation. The fragments that fill the home, MainContentFragment and SearchContentFragment, have only a private constructor that takes the MainActivityListener. When the framework re-instantiates a fragment after recreation, it needs a public no-argument constructor, so restoring them fails. That is the cause of the problem.

The fix on the production side is a public no-argument constructor in both fragments. In onCreateView, when no listener was passed in, the fragment takes the hosting activity as its MainActivityListener. I prefer this to saving and rebuilding the listener some other way: the activity is always the listener in practice, and the existing factory path that passes the listener stays as it is. One edge case is that the cast assumes the host implements MainActivityListener. That holds for MainActivity, but a different host would fail at that cast.

In the test, I keep the ActivityController instead of only the activity. A small helper rebinds `home` and `binding` from the controller, and a recreate helper calls controller.recreate() and then rebinds. The rows test then recreates and asserts that the first row still starts with "Filmes: Operação Final". The search test also recreates after showing "Busca: RISO" results. It asserts the first row starts with "Filmes: Operação Final", which pins down that the recreated home shows the normal catalogue rather than crashing. Using awaitRows() after recreation covers the asynchronous reload.